The biometric detail graph fragment writes the renderer's selected index straight into a public field. We want the renderer to own how its selection changes, so that it controls that state and every selection update from the graph goes through the renderer. The visible highlighting must behave exactly as it does now.

FragmentBiometricDetailGraph assigns renderer.selectedIndex directly in three places. When data loads, it sets 0 right after lineChart.highlightValue(data.xMin, 0). In the value-selected callback, it sets the entry's x as an Int. In onNothingSelected, it sets -1. Because the field is open to outside writes, the renderer cannot react to a selection change or protect its own state. The renderer class is changing elsewhere to expose a setter method and probably to stop outside writes to the field, which breaks these call sites. A Kotlin property with a custom setter would keep the old syntax, but I am following the renderer's new method-based API. I still need to check whether other callers assign the field.

The values passed stay the same: 0 on load, e.x.toInt() only when e and its x are non-null, and -1 when nothing is selected. The existing redraw after selection still runs. A test should pin down that loading selects index 0, that tapping an entry moves the highlighted label to that entry's index, and that clearing the selection leaves -1 on the renderer.